On the change-shopping-lane screen, when a refused barcode brings up an error dialog and the user taps OK right away, scanning can stay dead: the decoding thread is still winding down, so the restart is ignored and the next valid lane code is never read. A quick OK should keep scanning working, so the user can scan the correct lane without leaving the screen.

Today stopScan only sets requestForThreadStop, and the decoding thread notices it on its next loop pass, within about 200 ms when idle or after a decode. startDecodingThread does nothing while threadRunning is still true. A stop followed quickly by a start therefore loses the start: the old thread exits, clears threadRunning, and nothing replaces it. The existing test only passes because it waits until threadRunning is false before pressing OK. The flags are also plain fields shared across threads. I considered making startDecodingThread wait for the old thread to end, but it probably runs on the UI thread.

So I make a start during wind-down cancel the pending stop by clearing requestForThreadStop. The exiting thread then clears threadRunning under the scanner's monitor and, if no stop is still pending, calls startDecodingThread to launch a fresh thread. stopScan also becomes synchronized, so a stop cannot slip in between that check and the restart. The flags become volatile so both threads see current values. The old test comment about OK working only when no thread runs is now wrong and needs trimming. A new test should press OK without waiting, then scan a valid UPC_A lane code and check that the activity finishes.